The retirement-investment fragment still reaches its backend calls through the old per-service accessors on the plan service: allocation, participant plans and enrollment. The rest of the app is moving to repository-style accessors with clearer method names, so this screen is now out of step and will break once the old accessors go. The fragment should load allocations and participant plans, save enrollment along with allocation data, and save allocations through the repository layer, with no change to what the user sees.

Today the fragment calls planService.allocationService() to get and save an allocation, planService.participantPlansService() to get participant plans, and planService.enrollmentService().saveEnrollment(deferralReply, allocationReply, account) to submit an enrollment. Each call's result goes to a SchwabReplyObserver typed to the same reply class, GetAllocationReply, ParticipantPlansReply, SaveEnrollmentReply or SaveAllocationReply. Across the app, the service accessors are being replaced by repository getters: contacts, history list and enrollment all go through get…Repository(). This fragment is one of the call sites that still needs moving.

Each call maps directly. Allocation reads and writes go to getAllocationsRepository(), with getAllocation and saveAllocation keeping their arguments. Participant plans come from getSummaryRepository().getParticipantPlans(). Enrollment is the case that needs care. The enrollment repository now splits saving in two: the verify screen uses saveEnrollmentFromReply with a GetEnrollmentReply, while here I pass an allocation reply. So I call saveEnrollmentWithAllocation(deferralReply, allocationReply, account) and not a plain saveEnrollment, and the overload chosen is explicit. Nothing else in the fragment changes: observers, progress handling and argument retrieval stay as they are.

I still need to confirm that each repository method returns the same reply type as the old service method, so the observers type-check. I also need to check that the planService field's type exposes these getters. A test should stub the repositories and confirm that each flow (load allocation, load enrollment, save enrollment, save allocation) calls the expected repository method with the same arguments, and that success and error still reach the same observer callbacks.